The article screen's profile popup hands its action off to a shared, number-selected callback class. Reading this screen therefore does not tell you what choosing something in the profile does. The intended behaviour is that choosing something closes the profile and passes the chosen target on to the screen's action handler, and that should be plain where it happens. The photo picker dialog also runs on its own small state holder. It should instead use the same terms-and-upload state type that other upload screens use, so there is one source for "accepted" and "terms". Behaviour should not change.

In `ArticleContent`, the remembered profile action is built as `new ProfileAction(11, onAction, profilePerson)`. The kind number 11 picks a branch somewhere inside that shared class, and nothing at this call site says what the branch does. The intent is simple: clear `profilePerson` so the profile closes, then forward the target to `onAction` and return its result. I'll write that as a small `Function1` lambda stored through the same `nextRememberedValue` / `updateRememberedValue` path. That way it is still created once per composition slot and not on every recomposition, and the `ProfileAction` import can go. Keeping the shared class and only commenting the number would leave the indirection in place. The other kind-switched classes, such as `TripActionsLambda`, are being slimmed down in the same direction.

I clear the profile first and then call `onAction`, and I return whatever `onAction` returns, so callers that use the result keep working. I still need to check that kind 11 in `ProfileAction` did exactly this and nothing more, in the same order. A test should pin down that invoking the action sets `profilePerson` to null, calls `onAction` with the same target, and returns its result.

For the photo dialog, `showPhotoPickerDialog` and `rememberPhotoState` currently work with `PhotoDialogState`. The dialog reads its `shown` and `terms` states from it. I'm moving both functions to `LegalTermsUploader`, which `AiWriteSheet` also holds. The visibility check becomes `acceptedState` and the terms come from `termsState`. `rememberPhotoState` keeps its keying: it rebuilds the holder when `services` or `pointId` change, now as `new LegalTermsUploader(services, pointId)`. So that type needs a constructor taking an `AppContainer` and a point id, and I should confirm it has one. The early-return path hands `state` to `SlotLambda` for the restart scope. That lambda, and anything else that builds or casts `PhotoDialogState`, has to accept the new type, and I still need to check those places.

One thing to verify is that `acceptedState` means the same as the old `shown`. The dialog must stay hidden while it is false and appear once it becomes true. If the two meanings differ, the dialog would show at the wrong time. Tests should cover three things: the dialog renders nothing while `acceptedState` is false, the dialog shows the terms from `termsState` once it is true, and `rememberPhotoState` returns the same instance across recompositions but a new one when `pointId` changes.